The partner access-code tests still run on a dedicated test application, so they check the feature against a fake setup and not the app's real dependency graph. The expiry-date formatting test should run against the app itself, using the app's own system utilities, so that it covers what users actually get.

Right now GetFormattedCodeExpirationDateUseCaseTest sets its Robolectric application to PartnerAccessCodeTestApp through @Config. It casts RuntimeEnvironment.getApplication() to that type and takes systemUtils and localisation from it. The other feature tests, such as the activity test and the EGYM ID flow test, are moving to the real TortevoApplication and its component. This test should follow, so the per-feature test app can probably be retired. Once the @Config line is gone, the runner uses the app's application. I can get ISystemUtils from TortevoApplication.getComponent().systemUtils().

For localisation I want a fixed German locale rather than whatever the component resolves from the device or preferences. The expected date strings depend on the locale, and pinning it keeps the test deterministic. A small anonymous ILocalisationUseCase returning Locale.GERMANY and "de-DE" does that without touching the graph. The test itself stays as it is. It still has to show that the expiry date is the day in the home club's time zone, and the device's zone when the user has none or the user is null.